Several integration test classes for the Toolbox web app each carry their own copy of the same HTTP plumbing: they open a connection to the local server, keep the session cookie, and read the response body. AdvancedPagesTest has a private browser class with its own reader. EmailAlertsTest, FaxPhoneBookTest and DeviceSettingsTest repeat the same code with small differences. When one copy is fixed or extended, the others drift. I want a single shared way for these tests to act as a PC's browser session. The tests should behave exactly as they do now.

Today AdvancedPagesTest defines a private static Browser. Its constructor registers the PC with the clientMgr getClient URL. Its open() builds a connection to the Toolbox base URL and turns off redirect following. It sends the stored cookie and, when m_authorization is set, an Authorization header. If a form is given, it posts it url-encoded; either way it then takes the Set-Cookie value up to the first ';'. Its read() picks the input or error stream depending on whether the code is below 400, and returns UTF-8 text. EmailAlertsTest has nearly the same open, read and http as static methods, minus the authorization and minus closing the stream. FaxPhoneBookTest has a send() that sets the method explicitly, takes an arbitrary content type for multipart uploads, and reads byte by byte. DeviceSettingsTest has request(), which sets a 60-second read timeout and uploads files.

The problem is plain duplication with drift. The copies disagree on stream closing, on how the cookie is cut out, and on whether redirects are followed. I want one Browser that lives next to ToolboxServer, which these tests already use to run the server, plus a shared static read. That is better than promoting AdvancedPagesTest's private class as it stands, for three reasons. It keeps the server-facing helpers in one place. It lets every test hold a plain instance, a field for the class-level tests and a local for AdvancedPagesTest. It avoids a test depending on another test class.

The copies differ on redirects. AdvancedPagesTest and EmailAlertsTest explicitly do not follow them, because they read the Location header themselves. FaxPhoneBookTest never touches the setting, so its connections follow the default. So the constructor takes the PC address and a flag, probably whether to follow redirects. The first two tests pass false. FaxPhoneBookTest and DeviceSettingsTest pass true, which keeps their current behaviour. The constructor still performs the getClient registration.

The shared class needs a few entry points. open(path, form) returns the connection. get(path) and get(path, form) return the body. A three-argument get with content type and body covers FaxPhoneBookTest's multipart import and probably DeviceSettingsTest's file upload. setAuthorization replaces AdvancedPagesTest's direct write to m_authorization in the password test. FaxPhoneBookTest's GET variant becomes get(path + form), and its POST becomes get(path, form) with the url-encoded default. DeviceSettingsTest's 60-second read timeout still needs a look: the shared browser should keep it for that test, or apply a timeout generally, or its long settings transfers could behave differently.

There are edge cases in the cookie and stream handling. Cutting at indexOf(';') fails when a Set-Cookie has no ';', while FaxPhoneBookTest's split does not. The shared code should tolerate both forms. The shared read should close the stream, as AdvancedPagesTest's version does, and should keep choosing the error stream for codes of 400 and up. The tests assert on error pages, 401 responses and "not found" text, so that choice matters. Once the helpers move, each test drops the now-unused ByteArrayOutputStream, InputStream and URL imports, and some also drop HttpURLConnection. AdvancedPagesTest imports ToolboxServer.Browser and calls ToolboxServer.read on the proxied config response.

For verification, the existing tests are the pin. The advanced page redirect still exposes its Location header unfollowed. The proxy post still lands and reads back as text/xml. The locked password page still answers 401 with the Basic realm, and 200 once authorization is set. The fax phone book import and refresh still work through the followed-redirect mode. The e-mail alert posts still follow their Location by hand. If any of these change, the shared browser has altered behaviour rather than only moved it.